The protocol serializers, including RecoverDeviceResponse, build their descriptors with a project-local GeneratedDescriptor class instead of the standard kotlinx.serialization descriptor. They should all use the library's own descriptor type, so formats and tooling see the same descriptor implementation everywhere.

Right now the static initializer in RecoverDeviceResponse's serializer builds an unnamed.GeneratedDescriptor. It passes the serial name "com.valvitix.protocol.RecoverDeviceResponse", the instance and a count of 3. It then adds accountId, tokens and encryptedRootBackup, all required, and stores the result as the descriptor. The same local class is used in TokenPair, SyncPage, RefreshSessionRequest and the other protocol classes, and also in com.valvitix.android.sync.SupabaseUser. I want kotlinx.serialization.internal.PluginGeneratedSerialDescriptor instead, which is probably the type the local class mirrors. That keeps the descriptor consistent with GeneratedSerializer and PluginExceptionsKt, which these files already import from the library. The plan is a plain type and import swap.

Nothing else in the constructor call or the addElement calls changes. The serial name, the element count, the element order and the optional flags stay exactly as they are. That matters because index 0 through 2 and the seen-bit mask in deserialize depend on that order. Every file that imports unnamed.GeneratedDescriptor has to move over together. Whether the local class can be deleted afterwards still needs a look. A test should round-trip RecoverDeviceResponse through JSON and check that a missing required field still raises the missing-field error.